The contacts tab's search in the mail/contact fragment misbehaves. Typing quickly can leave rows from an earlier keyword mixed into the results, because a slow reply for an old query still gets added after the box has moved on. When the server answers with an error and no body, the search and the contact list load crash the app. Also, coming back to the tab after its view is rebuilt can trigger a crash on event registration. Search should show only results for what is currently in the box, and server errors should be tolerated quietly.

Right now onViewCreated registers the fragment with EventBus on every call. When the view is recreated, the same fragment instance runs it again while it is still registered, and EventBus probably throws on a second registration. I'll guard the call with isRegistered. I won't move registration to onCreate, because the comment says it has to stay last so the list wrapper and footer exist before any event-driven reload.

The searchContact and searchDept callbacks call response.body().getStatus() directly. An error reply has a null body, so that throws. The contact load does response.body().getData() the same way. I'll add a null check to each of them. For the contact load, a null body becomes null data, and the existing "null or empty leaves the list unchanged" branch already handles that. The bigger issue is ordering. fillContact and fillDept clear the lists and fire a new request, but any reply still in flight is appended regardless of which keyword it belongs to. Cancelling the previous Call would also work, but that means keeping Call fields around. The simpler rule is to accept a reply only if the `name` it was sent with still equals binding.edtSearch's current text, so stale answers get dropped. There's also a display issue: the lists are cleared without notifying searchContactWapper and searchDeptWapper, so the RecyclerView keeps showing old rows until the next reply. I'll notify right after each clear.

A test should type one keyword, then a second one before the first reply arrives, and assert that only the second keyword's rows end up in the lists. It should also make the search endpoints return errors and check that nothing crashes and the fragment stays usable. Recreating the fragment's view should not throw on registration either.